The Keyframe class types its composition as `h_2`, an unclear name whose purpose can't be told from the code. Other classes also reuse the `h_2` name for unrelated things. Keyframe should refer to the real Lottie composition type so readers and tooling can see what it holds. Behaviour must not change.

Keyframe keeps an optional composition and uses it to work out start and end progress. When it is null, the start progress is 0 and the end progress is 1. The field and all three constructors, the two public ones and the protected one marked Nullable, take a `v4.h_2`. That name tells nothing. The same short name `h_2` turns up elsewhere for unrelated types, such as a NavArgs interface, a Sequence and a Dagger preconditions helper. So a reader can't tell from Keyframe alone what kind of object the composition is. I plan to switch the import and every use in this file to `com.airbnb.lottie.LottieComposition`. This is a type rename only. Null stays allowed, and the progress caching and field handling stay as they are.

Other code that builds Keyframe instances or reads their composition probably still mentions `v4.h_2`. Those call sites need a check so they compile against the new type. I'll also confirm that `v4.h_2` really is the composition class before relying on this. There is no logic to test. A build that compiles, plus any current keyframe-progress tests, including the null-composition case, should pin things down.